Rendering question content has three faults. Superscript and subscript text sits in the wrong place. A question whose only line has no height, such as a lone image of unknown size, fails instead of drawing nothing. Code that touches the compose helper after it is released can fail. Questions should render correctly: marks placed above or below the text, empty content drawn as nothing, and release followed by late work without errors.

In the setup code, markPaint is copied from paint and markFm is read from it right away. Only after that is the text size set to half. So markFm holds the full-size metrics, and every superscript or subscript offset built from it is wrong. The fix is to read markFm once, after setTextSize, so it matches the half-size text. That read now sits outside the copy branch. The compose step collects line heights into y, then recycles the old cache and probably allocates a new bitmap of that height. When y is zero, as with a lone image of unknown size, that allocation probably fails. I want to return false before touching the cache, so the old bitmap is not recycled for nothing.

release() sets syncCacheLoak, syncRangeLoak and syncUnDrawsLoak to null after using them. Any later synchronized block on those locks, from a compose still running or a second release, then throws. Clearing the guarded data is enough, so the locks should stay in place. The view's release has the same pattern with cacheLock and needs the same fix. A test should check three things: the superscript's ink sits above the base text, an unknown-size image draws nothing, and OnComposeFinish fires exactly once across many frames.